When the news activity is paused while the feed is still loading, the pending request is cancelled, but nothing restarts it. Coming back leaves the loading dialog on screen forever with no data. Returning to the activity should resume loading the feed.

Right now onPause cancels mLoadRunnable and nulls it so no reply arrives while the activity is hidden. The comment says the loading dialog is deliberately left alone. Nothing in the lifecycle picks the work back up, though. When the user returns, showLoadingDialog is still true and the dialog sits there with no request behind it. I could stop cancelling in onPause, but that cancellation is there on purpose, so keeping it and restarting in onResume fits the existing design better.

In onResume, after super, I'll check for a dialog still flagged with mLoadRunnable null, which is exactly the state onPause leaves behind, and call reloadDataFromInternet. The first resume after onCreate probably sees a load already started, so mLoadRunnable is non-null and there's no double request, but I should confirm where it gets assigned. A test should pause mid-load, resume, and check that exactly one new request starts and the dialog eventually clears.